The banner event bridge for WebView adverts no longer builds against the code around it. It still imports the zone show/hide helpers from their old package and refers to the track-event payload by a name that no longer exists. It also stores the pending banner/zone pair with nullable string/int types, and it logs through a logger call the current log hub does not offer. Bring the bridge back in line so the ad module compiles and banner events keep working.

Right now BannerEventBridge pulls hideWhenLaidOut and showZone from uiutils. Its trackEvent callback takes BannerEvent.TrackEvent.Data. It keeps lastPair as a Pair<String?, Int?>?, which is only set when the rendered banner does not support track events. On a banner load error it calls onNoFill, hides the zone and logs through logger.log(LogLevel.DEBUG) with an implicit-receiver lambda. It logs the same way when the event JSON fails to parse. ReviveBanner now constructs the bridge with trackEvent, navigateToUrl and adView, so the bridge's constructor has to match those names. That is worth a check, and so is where the adView property is used.

These are renames on the other side, not behaviour changes. The fix is to point the imports at app.ui.util and use the payload name TrackEventData. Logging should go through logger.withCurrent(LogLevel.DEBUG), which hands the logger in as it, keeping the same messages. I could wrap the old call style in a local helper, but that would hide the hub's real API. For lastPair, banner and zone IDs are probably plain ints in the event payload now, so Pair<Int, Int>? fits. Whatever fills the pair has to supply non-null ints and can no longer pass a string ID. That spot needs checking so nothing narrows silently.

A test should feed the bridge a render event without track support and expect lastPair to be set. A later render with support should clear it back to null. A load error should trigger onNoFill, and malformed JSON should be caught and logged without throwing.